The video wallpaper list fetches each clip from a server address written straight into the adapter code. Changing the video server means editing and rebuilding that code. The video host should come from the app's resources, the way the category server's base URL already does.

Right now getAllVideos in VideoWallpaperRowAdapter builds file_url from a literal host prefix. It then appends "/public/videos/", holder.adapterPosition and ".mp4", but only when NetworkManager reports a connection. The category client takes its base URL from the string resource base_url_category, so the video host should follow the same pattern. I'll read it with context.getString(R.string.base_url_video) and keep the path and position suffix exactly as they are. The adapter already holds a Context, so it doesn't need the reflection trick ApiClient uses, and the project's R class has to be imported.

One edge case is the slash. I concatenate "/public/videos/" after the resource, so base_url_video must be defined with no trailing slash, or the URL ends up with a double slash. I also still need to add base_url_video to the string resources. A test should pin down that with a known resource value, position n produces the base value followed by "/public/videos/n.mp4", and that pos is still set before the download task executes.